In the Robolectric screen-runner, a "click:ID_OR_TEXT" step on a view that takes no clicks only climbs to the nearest clickable ancestor. When the named view is a container, such as a pager, the page it shows takes the clicks, so the step reaches the wrong view or nothing at all. A tap should act the way a real touch does. It should reach the deepest shown, clickable view under the named view's middle, topmost first, and only when there is none fall back to the nearest clickable ancestor. As before, a list's row should still lead to the list's item click.

Today the click step takes the found view and, while it is not clickable, walks up through its parents. It stops when it reaches a clickable view or when the parent is an AdapterView, so that a row in a list goes to the list's item click. That works for a text inside a button, but not when the step names a container whose clickable part sits below it. A pager is the case in point: its current page is a child, and climbing up never finds it. A real touch goes the other way. It is dispatched down to the deepest view under the finger, tried topmost first.

My plan is to keep the upward walk as the fallback. Before it runs, for a view that is not clickable, I search down from the view's middle point. The search visits children from last to first, since later children draw on top. It skips any child that is not VISIBLE, and it maps the point into each child's coordinates by adding the parent's scroll and subtracting the child's left and top. The bounds are half-open, zero inclusive and the width or height exclusive. It returns the deepest clickable view that it finds, else the view itself if that is clickable, else null. If it finds something, the existing loop sees a clickable view and leaves it alone, so the AdapterView handling stays as it is. I do not try to reproduce dispatchTouchEvent in full, because interception and touch delegates would be far more than this runner needs.

One subtle point is that a pager may be mid-scroll, with its scroller not yet settled in Robolectric's frames. So I call computeScroll on each view before I read getScrollX and getScrollY, so the point lands on the page that is actually showing. Transforms such as translation and scale are ignored, which is probably fine for these screens. The class comment describing the click step needs rewording to match.

A test should tap a pager by its id and check that the current page's click fires, including right after a page turn. It should also confirm that a label inside a button still reaches the button, and that a tap inside a list row still gives the item click.